The month-range code in the sensor detail screen stores the last day of the selected month in a variable called `emxCurrentMonthDay`. The name is unclear and does not say what the value holds, so the month start/end timestamp logic is harder to read and review than it should be. Rename it in both month-range branches so the code says plainly what it computes. Behaviour must stay exactly the same.

In both month branches of `SensorDetailFragment`, the code clears a `Calendar`, sets `YEAR` and `MONTH`, and calls `getActualMaximum(Calendar.DATE)`. An existing comment notes that this gives 28 to 31 depending on month and year. It then reads `instance.time` as the first day, sets `DAY_OF_MONTH` to that maximum, and reads the end day. `startTimestamp` is the first day in seconds. In the branch whose end calculation is visible, `endTimestamp` adds 86400 - 1 so the range reaches 23:59:59 of the last day. The value is simply the last day of the month, but it is named `emxCurrentMonthDay`. That name is unclear and suggests "current day" rather than "last day", which invites misreading the end-of-range math.

I'll rename it to `lastDayOfMonth` in both blocks, because it reads naturally next to `firstDayOfTheMonth` and `endDayOfTheMonth`. I'm keeping this a local rename rather than extracting a shared helper, even though the two blocks are near-duplicates, so the change stays behaviour-neutral and easy to review. The variable is block-local, so I only need to check for leftover references inside each block. Nothing observable changes. At most, a test could pin the start and end timestamps for a 28-day February and a 31-day month so a later refactor keeps them.